In the friend-help dialog, the added amount and the balance are not formatted like the other money in the app, which uses a fixed form such as "10.00元". Both figures should use that same money format so the dialog matches the rest of the screens.

When the dialog gets its eventInfo, it builds two texts. mTvSum is a SpanUtils string: the amount from getAdd_money() at 32sp in color_FFFD392B, then a plain "元". mTvBalance is "%s元" filled with getMoney(). Both values go through UserManager.formatDecimal. The other money text a user sees, for example "我还差10.00元钱就提现了，求助力~", shows two decimals, so these two figures probably come out in a different form. I am switching both calls to UserManager.formatDecimalF. I still need to check what each helper returns for whole and fractional values to confirm that formatDecimalF gives the fixed form.

The span layout stays the same: only the amount is sized and colored, and "元" keeps the default style. Changing only the formatter keeps the fix small. Other screens may still call formatDecimal and need a look. A test should open the dialog with a whole-number amount and check that both the sum and the balance show two decimals before "元".